The field names in the geocode model do not describe what they hold. A batch's point-of-interest map is called entries, and each entry's attached tasks, notes, events and contacts sit in lists named markers, shapes, labels and fills. Title, description and group id are stored under street, postcode and index. This makes the loaders and exporter hard to read and easy to wire wrongly. The names should match the data.

Each loader in ProjectLoader reads rows for one kind of attached item and takes their poi_id. It looks up the owning GeocodeEntry in map.entries and appends the item to one list. The contacts go into fills, the notes into shapes, the events into labels and the tasks into markers. The data goes where it should, but the names say the wrong thing. Worst is that GeocodeEntry.markers holds TimedMarker tasks, while the batch's map of markers is called entries. GeocodeGroup has the same problem, where zoom is really a colour id and label/note/colour are title, description and short info. The exporter already writes these out as title, desc, short_info, address and gid, so the names it uses should be the field names.

I am renaming the fields rather than adding comments, because the comments would drift and the misleading names would stay at every use site. The change is rename-only. A missing marker for a poi_id still makes the lookup return null and the add throw, and I am not changing that here. GeocodeBatch, GeocodeEntry, GeocodeGroup and ProjectExporter all have to move together. Any other users of these fields probably need the same update. A test should load a small fixture and check that each child item lands in the correctly named list. It should also check that the exported title, desc, short_info, address and gid values are the same as before.